The login screen's activity class has several identifiers that break Java naming conventions or are misspelled. A private method is named Register with a capital letter. A parameter is named Loadtype, and its doc comment uses the same spelling. A local variable is spelled passwprd, and an Editable local is named etable. These names make the code harder to read and search, and they trip style checks. The names should be corrected to conventional, correctly spelled forms. Login, registration, password-visibility toggling and the user-type/login-mode switching must behave exactly as they do today.

The activity works today, but some of its names are sloppy. The register button's listener calls a private method named Register, which looks like a type name rather than a method. The public method showType takes its second parameter as Loadtype, and its Javadoc line refers to Loadtype too. The login routine builds its credentials in a local called passwprd, which is a typo. The password-visibility toggle reads the field's text into a local called etable before calling Selection.setSelection to put the caret back at the end.

None of these spellings change behaviour. They only cost readability and grep-ability. The typo in passwprd is the worst of them. Someone searching for "password" to trace what gets passed to presenter.startLogin would miss it. I'll rename Register to register, Loadtype to loadType, passwprd to password, and etable to editable. I'll also update the doc comment so it names the parameter correctly.

The one rename that needs care is loadType in showType. The class already seems to have something named loadType, because the login method compares TextUtils.equals(loadType, "0") without declaring it locally. That is probably a field. Renaming the parameter to loadType will shadow that field inside showType. I've checked that showType only reads the parameter, in the two TextUtils.equals("0", …) branches for the personal and legal-person cases, and never touches the field. So the shadowing keeps the current meaning: the body still reads the argument passed in. If showType assigned to a field there, this.loadType would be needed, but it doesn't. Choosing a different name such as mode would avoid the shadowing, but loadType matches the doc comment and the field's own naming, so I prefer it.

Register and the passwprd/etable locals are private or local, so their renames stay contained. I update the single lambda that calls register() from binding.tvRegister's click listener, the three assignments to password, and its use in presenter.startLogin. showType is public, but renaming a Java parameter does not affect callers, so no other file needs changing. The register method still appends "0" for user type "P" and "1" otherwise to the configured ejs_register_url.

The logic stays the same throughout. The three inputs are still cleared on every switch, SMS mode still sends the code in the password slot, and the agreement-tag gate and its toast are unchanged. I'll leave the Chinese comments and the existing structure as they are, to keep the change limited to naming.

For verification, compiling is the main check, since a missed reference to Register or passwprd would fail the build. A behavioural test could cover a few things. Switching between P and L in both modes should show the same fields as before. In mode "0", login should pass the password field's text. In mode "30", it should pass the verification code's text. Tapping register should open the URL with the right suffix. Toggling password visibility should leave the caret at the end of the text.